When a group's fact base is aggregated from its contained projects, the folded Total becomes the mean of the children's Totals, but score categories under Total, such as Planning, are not averaged the same way. Group-level category scores should also be the children's mean, so they match how the Total is reported.

Right now AggregateMojo folds each child's stored facts into the group's fact base and imports each child's Total as an entity. It increases a weight per fact and then normalizes the Total by those weights, which gives the mean. The categories that hang under each child's Total do not get that treatment, so a score like Planning at group level does not come out as the average of the children. My plan is to walk each child's Total children. If the group has no element with that id yet, I clone the category under the group's Total. If it already has one, I add the child's value to it. Either way I call increaseWeight for that id. That way the existing weight-based normalization can turn the sums into means, the same way it does for Total.

One thing still needs a check: whether normalize recurses into Total's children or only scales Total itself. The comment about folding becomes "Total and each score category", so I should update it. In the mojo test I'll assert that the group's Planning equals (p1 + p2) / 2 within 1e-9, next to the existing Total assertion. That pins down the averaging and would catch plain summing.